The preference screens (security, privacy, cloud upload and cloud download, among others) still route their shared helper calls through the old utility class. The project is moving those helpers to a single general-purpose helper class, and screens left on the old name block that move and keep two names alive for the same work. The security screen should call the same helpers through the new home, for setup, logging, toasts, background, keyboard hiding, language checks, fingerprint detection and saved preferences. What users see and what gets stored should not change.

Today the security screen leans on `AppUtils` for nearly everything outside its own layout. In `onCreate` it calls `initGlobalsIfNeeded`, `makeToast`, `logStatus`, `setWindowBackground` and `isOnline`. In `onResume` it calls `initGlobalsIfNeeded` and `setKeyboardAlwaysHidden`, and reports failures through `logError2`. Building the screen uses `isEnglishLanguage`, `getCurrentLanguage`, `parseShortOr` and `isFingerprintAvailable`. The two setters call `saveBooleanPreference`, and the password launch falls back to `showToastSafe`. None of this logic lives in the screen itself, so the screen only needs to point at the new class.

The need comes from consolidation. The sibling screens (privacy, cloud upload, cloud download) are moving to `GeneralFunctions` at the same time, and keeping this one on `AppUtils` would leave the old class with callers and stop it from being retired. I am doing a straight rename of the call target and nothing else. I could add a thin forwarding layer in `AppUtils`, or a static import so the call sites keep their short form. A forwarding layer keeps the duplicate name I want gone. A static import would hide which class each helper comes from, and the other screens are being written with the class name spelled out, so matching them keeps the set of screens consistent.

Because the calls move one-for-one, every method name and argument list has to exist unchanged on `GeneralFunctions`. I still need to check that `logError2`, `parseShortOr` taking a string and a short default, `isFingerprintAvailable(Context)` and `saveBooleanPreference(context, key, boolean)` all exist there with matching signatures. There is also a naming quirk to keep: this screen calls `showToastSafe(messageToast)`, while the cloud screens call `showSafeToast(id, toast)`. They are probably two distinct helpers, so I keep each call as it is rather than merging them. I need to confirm both exist on the new class.

Behaviour must stay identical. The preference keys "al", "ufb" and "pp2" stay untouched. The auto-lock summary still parses the stored "al" string and falls back to 0 when it is unparsable. The fingerprint checkbox still appears only when the device reports support. In `setFingerprintEnabled` and `setPasswordEnabled`, the global is still set before it is saved. The English-language check for the change-password title, including the later comparison of `Strings.get(650)` against a literal, I leave exactly as it is, since this work is only about where the helpers live.

Beyond this file, every other caller of `AppUtils` has to move too before the old class can go. That includes the privacy, cloud and remaining preference screens plus anything else in the project. I will search the whole source for remaining references. Once the search finds none and the build passes, the old class can be removed or reduced.

For tests, the compile itself is the main guard: any helper missing from `GeneralFunctions` fails the build. Beyond that, a test should check that the auto-lock summary comes out right for a valid stored value and for an unparsable one that falls back to 0. It should check that the fingerprint preference appears only when availability is reported. It should also check that toggling fingerprint or password writes "ufb" and "pp2" with the same value as the matching `AppGlobals` field. A resume after an exit request should still close the screen.